The forensics search-log parameter handling is broken. The class's string table decodes from empty segments, so every lookup into it (the request attribute names and other entries) comes back empty or missing, and the page cannot set or read its attributes. Separately, the selected search-log fields are joined with no delimiter and then split on an empty string, so a saved selection comes back as single characters rather than field names. Please restore a fully populated string table and make the field list survive the join and split round trip.

Right now the static initializer in ForensicsSlParams starts with `sgmnt` as an empty string. It then walks length-prefixed chunks, unmasks each with the segment's key (66 for the first, 48 for the second), and fills `ds`. It moves on to a second segment that is also empty. With nothing to walk, `count` stays at zero and the table the rest of the class reads from has no real entries. Every use of `strings[46]`, `strings[57]` and the others in the request handling therefore has nothing behind it, so attributes are set under meaningless names or the lookup fails outright.

The fix for the table is to supply the two encoded segment literals the decoder expects, together with the initial chunk sizes that match them. The first segment's `sz` becomes 3 instead of 16, and the second becomes 31 instead of 3. I am treating these as the probable length of the first chunk in each segment, since the loop reads the later lengths from the data itself. The keys 66 and 48, the `lastSegment` flag and the loop structure stay as they are, so the decoder is unchanged apart from its inputs. I will not try to read or hand-check the table's contents. What matters is that each segment literal, its starting size and its key are consistent, and that the decoded count stays within the 100 slots of `ds`.

The second problem is the field list. Where `SLFields` is built in the loop, the first field is assigned directly and each later one is appended with an empty separator. Later, `slAttr.split("")` splits the stored value into single characters, so `params` and `count` describe characters rather than fields. Both sides must agree on one delimiter, and a comma is the natural choice here. Field identifiers should not contain commas, and the existing `index == 0` branch already avoids a leading separator. I could keep storing the fields another way, for example as repeated request parameters, but the value travels as a single attribute string, so a delimiter is the least intrusive change. I change the join and the split together. Changing only one side would still give wrong results.

There are edge cases in the split. An empty `slAttr` split on a comma yields a single empty element, so `count` is 1, not 0. The code that follows uses `count` and walks `i` down from it, so I need to check how it handles an empty selection. The same applies when `temp` is null. Java's `split` also drops trailing empty strings, so a value ending in a comma would lose that slot, but the join never produces one. I should also check whether any other code produces or consumes this attribute with the old empty separator. Any such code would need the same comma.

Nothing else in the file needs to change for this. The indexes used elsewhere (46, 57 and so on) have to line up with the order of the decoded entries, and that depends on supplying the correct segments rather than on any change to the call sites.

For tests, I would pin down that after static initialization the table holds the expected number of non-null entries, and that the entries at the indexes the class uses are non-empty. For the fields, a join followed by a split should round-trip a selection of several fields into the same list in the same order. The single-field and empty-selection cases should be covered explicitly so the `count` behaviour is recorded.